FlowTransformWrapper still collects its drop-while (kind 3) and running-reduce (kind 5) cases through opaque internal helpers. These use unclear classes such as kotlin.jvm.internal.u_2 and g9.e_2, which makes the behaviour hard to follow and fragile to build against. Its gesture settings imports also still point at the old settings package. These two operators should behave as the standard flow operators they are, with readable code and current settings types.

In kind 3 the wrapper builds a mutable holder from kotlin.jvm.internal.u_2. It passes that holder, the downstream collector and a predicate cast to g9.S_2 into a g9.e_2 collector, then collects the source through it. That is a hand-rolled dropWhile: a flag remembers whether the predicate has failed yet. Kind 5 seeds an accumulator holder with a sentinel (h9.c_2.b) and wraps a ValueComparator in another g9.e_2. That is a running reduce over a SharedFlow. I want to replace both with kotlinx's dropWhile and runningReduce, passing extra directly. This drops the dependency on the unclear helper types, and the library operators already get the edge cases right. For dropWhile, once one value passes, later values are never tested again. For runningReduce, the first value is emitted as-is and only later values go through the reducer. The sentinel seed existed only for that first-value case.

This only works if extra matches what the operators expect. For kind 3, extra has to be a suspend (Any?) -> Boolean. For kind 5, ValueComparator has to be usable as a suspend (Any?, Any?) -> Any? reducer, which I still need to check, along with the callers that build these kinds. The GesturePosition and GestureType imports move to aliases of app.gesture.settings.EdgePos and EdgeSide, in line with the other settings files. Tests should cover three things: values before the first predicate failure are dropped, values after it are all kept, and the first value of the reduce arrives unchanged.